Navigation, find usages and rename get several CommonJS and namespace member accesses wrong. With `require("./pkg/pump").prime(5)`, the member is not tied to the required module, and a global script that happens to have its own `prime` member competes for the name. With `import * as n from "./reels"; n.spin()`, `spin` can also match a method of an exported object such as `knob.spin`. And `import {grind} from "./quern"`, where quern does `module.exports = {grind, sift}`, is not found as a usage of `grind`. Each should resolve to the module's own export, be listed in find usages and be reached by rename. Misspelt names and other modules must stay unresolved.

Today `JSIndexBasedResolveUtil.requiredModules` finds the modules behind a member reference in only two shapes. One is a qualifier that is a plain reference to a variable, whose initializer is then taken, as in `const f = require("./m"); f.a`. The other is a destructuring property whose owner has an initializer. A member taken straight off the call, `require("./pkg/pump").prime(5)`, fits neither shape, so no required module is found. The name then probably falls through to a broader lookup, where a global script like `valve.js` with `{prime() {...}}` offers its own `prime`. The fix I want here is small. When the qualifier of the reference is itself a `JSCallExpression`, I take that call as the value to inspect, the same way a variable's initializer is inspected. Whatever already checks that the value is a `require` and follows its path then applies unchanged.

The namespace case comes from how `JSModuleTypeImpl.evaluate` builds a module's type. It currently adds a task built from all the named exported elements, and also the default-export task and the record of all exports. The first of these mixes in the types of the exported things themselves. So `knob`'s method `spin` becomes a member of the module, next to the exported function `spin`. A module's members should be its exports by name, which the record already provides. I will drop the named-exports task and keep only the default export and the record. I could instead filter `knob`'s members out afterwards, but that would be working around a type that should not have been merged in at all.

One branch must stay as it is. A lone `TypeScriptExportAssignment` is the whole module's type, so in that case I still return the task built from the exported elements alone. The comments that talk about three tasks and about the named exports being added "again" need rewording to match. When no default export is found, the fallback still adds a task from the named exports list.

For plain JavaScript, a CommonJS module has no export declarations, so its members by name are missing. In the same method that collects exported members, I will add the properties of the object literal assigned to `module.exports` when the file is not TypeScript. That makes `import {grind} from "./quern"` resolve, but it resolves to the shorthand property `grind` inside `{grind, sift}`, not to the function. Because of that, the specifier's `isReferenceTo` in `ES6ImportExportSpecifierBase` compares against the property and misses the function. I will widen it to also accept an element that the resolved shorthand property holds, using a check on `JSReferenceExpressionImpl` for whether the resolved element holds the target. That lets find usages list the import.

Rename then has to rewrite the import, its uses, and the declaration. The property must stay shorthand, so `module.exports = {mill, sift}`, not `{grind: mill}`. I need to confirm that the existing shorthand property handling keeps that form.

The tests should pin down each case. For the direct require: `well.js` resolves to pump, the misspelt `pirme` and `require("./hose").prime` resolve to nothing, usages of `prime` are exactly pump and well, and after the rename `valve.js` is left untouched. For the namespace: `n.spin` resolves to reels, the usages are only spinner, and the rename changes `n.spin` but not `n.knob.spin`. For CommonJS: the import resolves, `gnird` does not, the usages are quern and bakery, and both files are renamed with the shorthand kept.